The input bar popup crashes when the size list is refreshed while no color or length is selected, or while the color or length list is empty. In that state the lookup fails with an index error. Refreshing sizes should then simply apply no size limits and leave the popup working. It should also cope with a stored size selection that no longer fits the current size list.

Right now refreshSize reads goodsColorList.get(colorAdapter.getSelectPosition()) and goodsLongList.get(longAdapter.getSelectPosition()) with no checks, and the doc comment even admits that an empty list or a -1 selection makes get() throw. The IDs it gets are joined to look up limitsSizeMap. So any time the popup opens before a color or length is chosen, or a product has no colors or lengths, the refresh blows up. The later size check has a similar gap. It guards getSelectPosition() > -1 but not the upper bound, so a stale position past sizeList's end would also throw.

I'll read both positions first and clear limitsSizeList. I do the map lookup only when each position is at least 0 and below its list's size. Otherwise the limit list stays empty and sizeAdapter.setLimitsSizeList still runs, so the adapter is told that nothing is limited and is not left holding old limits. I prefer this to returning early, which would leave stale limits in place. I also add an upper-bound check on the size selection before indexing sizeList, and I'll update the doc comment to match. A test should cover these cases: an empty color or length list, a -1 color or length selection, and a size selection past the list's end. Each should finish without error and leave limits empty, and the normal case should still clear a size that is limited.